Tests for screens that ask for a runtime permission have no easy way to act as the system's permission dialog. They need to check which permission the app asks for, grant or deny it, and send the answer back. That way, both the granted and the denied paths of each flow can be tested under Robolectric.

AppTestKit already has helpers such as signIn and waitFor, and extensions on MSewaActivity such as click and destination. Nothing in it yet handles a runtime permission request. Under Robolectric, requestPermissions probably ends up as a started activity with the REQUEST_PERMISSIONS action. It carries the names in the REQUEST_PERMISSIONS_NAMES extra and waits for a result. I'll add an extension on MSewaActivity that drains the shadow's started activities and takes the last one with that action. It asserts that exactly the expected permission was asked for, so a test that expects one permission fails if the app asks for extra ones. It then grants or denies that permission on the shadow application, so that later checkSelfPermission calls agree with the answer.

After that it returns a result intent carrying the names and a 0 or -1 result code. I send it with receiveResult and idle the main looper, so the activity's callback runs before the test goes on. One edge case: draining the queue also consumes any other started intents, so tests should check those before calling this helper. Tests should cover both the grant path and the deny path of a screen that asks for a permission.